The credit card list widget is hard to read and maintain. It talks to its adapter through a class and fields whose names say nothing about what they do. Its click callbacks are separate helper classes with names unrelated to cards. The card type it exposes does not fit a card list either. Its data entry point is also named differently from the sibling list widgets. I want the widget written in clear, card-centred terms, and its list entry point aligned with the other list widgets. Behaviour must stay the same: what is shown when, the scroll to the top, and which listener fires for which action.

Right now CreditCardListWidget keeps a WalletDao_Impl3 adapter and a List<BankBin>. It fills the list through a static setBankBins. When the list is non-empty, setBankBins stores the list and hands it to the adapter through a method called MediaBrowserCompatCustomActionResultReceiver. It smooth-scrolls the layout manager to position 0. It then builds four callback objects, getEncryptionType, setTwoStepVerification, getConfigValue and getConfigName, each from the widget. These go into adapter fields named read, IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. Last, it hides the empty label and shows the RecyclerView. The four listener interfaces all take a BankBin. None of these names tells a reader which callback ends up at which of the widget's four listener fields. That is the real problem: the widget's behaviour can't be checked by reading it.

I'm moving the widget onto a CreditCardListAdapter with a submitList method and four hook fields, each named for its action. The element type becomes CreditCard, in the field, in the entry point and in all four listener interfaces. The class comment changes to match. The entry point becomes addList(CreditCardListWidget, List<CreditCard>), the same name EditableCardWidget, StepListWidget and MoreListWidget use for their list entry points. That keeps the widgets uniform.

For the callbacks I'm replacing the four helper classes with lambdas, and not renaming the classes. Each one only needs to forward a card to one of the widget's listeners, and a lambda states that in a single line. The forwarding pairs are moreDetailItemClickListener to moreDetailListener, lastStatementClickListener to lastStatementListener, statementReportItemClickListener to statementReportListener, and transactionReportItemClickListener to transactionReportListener. The old code doesn't make clear which helper handled which action, so I need to open those four classes and confirm the pairing before I delete anything. Crossing two of them would send a tap to the wrong screen with no compile error. The lambdas read the widget's listener field when the click happens, not when the hooks are set, so a setter called after addList still takes effect. EditableCardWidget and MoreListWidget follow the same pattern.

The order and the conditions stay as they are. The list goes to the adapter first, then the scroll to 0, then the hooks. The hooks are rebuilt on every non-empty call. Only a non-empty list replaces the stored bankBins and shows the RecyclerView. The scroll still relies on onInit having set the LinearLayoutManager, because getLayoutManager() would otherwise return null. The null and empty branch stays as it is.

Beyond this file, the adapter and the CreditCard type have to exist with exactly these member names. Every caller of setBankBins has to move to addList; probably that includes a binding adapter or layout attribute, which needs a look. Any code that implements the four listener interfaces with BankBin parameters has to switch to CreditCard. The same kind of cleanup runs through EditableCardWidget, StepListWidget and MoreListWidget, so the conventions should line up across all four.

A test should pin down a few things. A non-empty list reaches the adapter, hides the empty label and shows the RecyclerView. An empty list leaves the previously stored list in place. The most important check is that firing each of the adapter's four hooks with a card calls exactly the matching widget listener with that same card. That check is what catches a mix-up in the pairing.